Issue 3 asks for tests covering the levels and the walkers' rules. The test harness can drive the running MIDlet only through key presses against a live game loop. That is too slow and too timing-dependent to play all 28 levels, or to check how one lemming reacts to a given skill. We want tests that open any level directly, advance it a set number of frames, place lemmings, and hand out skills the way the pointer does. We also want tests that play levels through the menus, with waits long enough for that path.

The harness already starts the game, drives it with press and choose, and polls with waitUntil. The waitUntil deadline is 20000 ms, and it throws an AssertionError when that runs out. While the game loop runs on its own thread, a test cannot hold the game still between frames. Playing every level to the results screen, or watching one walker reach a state, therefore depends on timing. Menu-driven play of a whole level through the name entry will probably take longer than 20 seconds, so I am raising the deadline to 60000 ms.

For frame-by-frame tests I want to end the loop and call game.paint() myself. stopLoop sets GameCanvas.instance.stopRequested, releases GameCanvas.frameDone so the loop does not block on a frame, and waits until EngineEntry.instance reports destroyed, which it reads by reflection. loadLevel sets levelIndex, levelCode from LevelData.levelCodes, and currentGroup from (n - 1) / 10 capped at 2. It then puts state 4 and paints once, copying what the level select does, which probably moves the game into state 5. step paints only while the state stays 5, so a level that ends partway does not get painted past its end. give sets the selected skill and aims viewX/viewY at the lemming, correcting for the camera, the panel scroll, and a 7-pixel offset. It then holds the pointer-click key (keysPressed[29]) for exactly one paint. put activates a lemming by hand, bumps spawnedCount and lemmingsOut, and sets its state through setState so the state's own setup runs.

The tests should check that every level is won with its planned skills and lost without them, that a placed walker reaches the expected state, and that the menu path from level one to the unlock of level two works.